The device connection view model starts its dialog-close task and its BLE rename-confirmation task through a separate per-feature task class. The shared multi-case suspend lambda already covers these cases, by index. Both coroutines should run through that shared lambda so that launching is consistent across the app. Behaviour must not change: the same device, name and view model get passed, and the case selection stays the same.

Today DeviceConnectionViewModel launches two coroutines through `wb.x_2.w(androidx.lifecycle.p0.h(this), null, null, …, 3)` with a `DeviceTask`. One fires after the dialog closes, with `dialogDevice`, `this`, a null completion and index 11. The other fires on rename confirmation for a BLE address, with `device`, `newName`, `this`, a null completion and index 10. The shared `MultiCaseSuspendLambda` takes the same argument shapes plus a case index, and its `create` rebuilds by `caseIndex`. So I swap the constructor at both sites and update the import. I keep the argument order and the indices 11 and 10 exactly as they are. I am not widening the scope or adding a new launcher, because the existing launch call already accepts any suspend function.

That lambda's `create` now returns `Continuation<Any?>` and extends `cb.SuspendLambda`. I should confirm that cases 10 and 11 in it use the same fields and steps that `DeviceTask` used. My understanding is that case 10 ignores the invoke argument, so it shouldn't need one. I also need to check whether `DeviceTask` has other callers before I delete it.

Tests should pin down three things. Closing the dialog runs the task with the device read before the close. A BLE rename runs the rename with the new name. A non-BLE device still only logs.